The Robolectric suite does not yet cover the bus management hub, meaning the tabbed screen where an operator switches between buses, employees, shifts and the operator's own data. A test for it needs an audited operator that already has an audited bus, an audited driver and a running shift. Setting that state up by hand in every test is tedious and easy to get wrong. What is wanted is a reusable way to seed that fleet state, so the hub and later screens can be tested against realistic data.

The Bus test helper can already create users through user, update row status, and grant camera permission. It has nothing that produces the state the earlier audit and shift jobs leave behind. The hub test needs each of its lists to hold exactly one row. It also needs the operator tab to show a known name and ID number. So I am adding a static helper that takes the current user id and a driver phone number. It seeds bus_operator, bus_car, bus_employee and bus_line through Store.insert, each with status 1. It returns the shift id, because later shift-related tests will probably want it.

The driver has to be a real user. That means calling user(driverPhone) and putting the returned id into the line's follow_ids as a list. The employee row links to the operator through operator_user_id and uses the same phone number. The line references the inserted car through cars_id and gets full start and end locations, a setout_time and an empty pass_point list, so the shift list adapter probably has all the fields it reads. I still need to check which fields those adapters actually require. The operator name "张三" and the ID number are fixed values, so the operator-tab test can assert them. The test should confirm that each of the three lists shows one row, and that the operator page shows that name and ID number.